Permission checks, view lookups and lock access across the app go through a scattered set of in-house compatibility helpers, such as ContextChecks, ActivityViews and PermissionCompat, plus an unclearly named c0.f_2.d call for permission requests. Each duplicates what the AndroidX core library already provides. These call sites should rely on the standard AndroidX behaviour instead, so the code is easier to read and maintain and behaves consistently across API levels.

In MainActivity, the storage prompt is driven by ContextChecks.checkPermission on READ_EXTERNAL_STORAGE, compared against PERMISSION_DENIED. The prompt is shown only when that permission is missing and the SDK is below TIRAMISU. Further on, a lock object is read from ContextChecks.lock. On API 28 and above the nav host view comes from ActivityViews.requireViewById; older releases use findViewById and check for null explicitly. These helpers mirror ContextCompat.checkSelfPermission, ContextCompat.sLock and ActivityCompat.requireViewById one for one. Switching to the AndroidX versions removes a parallel API that every reader has to look up. I am keeping the semantics the same: the same comparison against PERMISSION_DENIED, the same SDK gates and the same null-check fallback below 28. Only the callee changes.

The same migration has to happen in the other places that use these wrappers. PlayerController's two READ_EXTERNAL_STORAGE checks move to ContextCompat.checkSelfPermission. The c0.f_2.d permission requests in ActivityTaskCallback and PlayerClickListener become ActivityCompat.requestPermissions, still using request code 1000. MessagingPrefs gets its no-backup dir from ContextCompat.getNoBackupFilesDir instead of AppDirs. Once every caller is moved, the old helpers can probably be deleted, but I still need to search for remaining references first. A test should show two things: the storage prompt appears only when the permission is denied below API 33, and the nav host lookup still works on both sides of API 28.